The goods-info adapter is out of step with the other item delegates. It still binds rows through `onBindItem`, and it uses an unclear `i0` annotation in place of `NonNull`. Every delegate should bind rows through the same hook and use readable nullability annotations, so the adapter compiles and shows its rows again.

Right now `GoodsInfoAdapter` overrides `onBindItem(ItemViewHolder, T)` and marks both parameters with `@i0`, imported from `androidx.annotation.i0`. That name is unclear. The sibling delegates (`SalesStaSpanAdapter`, `StockKindAdapter`, `SortRecordAdapter` and the others) are all moving to a `bindItem` override with `@NonNull`. So `BaseItemDelegate` is probably exposing `bindItem` as the binding hook now. If this class keeps `onBindItem` under `@Override`, it either fails to compile or never gets called. The fix is the same rename here: keep the signature and body unchanged, and swap the import to `androidx.annotation.NonNull`.

A bridging `onBindItem` that forwards to `bindItem` would just keep two names alive, so I'm not adding one. Other code may still call `onBindItem` directly, or use obscure holder methods like the `holder.f()` that GoodsSortAdapter8 replaces with `getAdapterPosition()`. I still need to check for both. A test should bind a `ParsedGoodsItem` through the delegate and assert that the index and price views get populated.